Java screens that open the listings login dialog have to pass a Kotlin three-argument function type and return `Unit.INSTANCE` from it. The dialog should take a plain callback that Java code can implement as a normal lambda, and it should reliably open the standard login dialog.

Today the listings login-dialog method takes a Kotlin `(Boolean, Boolean, Boolean) -> Unit`. Its body calls a method of the same name with a parameterless trailing lambda. It is unclear which overload that lambda binds to, and it may even point back at this same method. The method is `@JvmStatic` and meant for Java callers, so the bare function type makes each Java caller handle `Function3` and return `Unit`. I want a small `fun interface` with one method, `onResult(isCancelled, isLoggedIn, isSignup)`, so Java lambdas and Kotlin SAM lambdas both work. I'm declaring it next to the method because it exists only for this callback.

I'll make the body call `createLoginDialog(activity, goToDetails, successHandler = ...)` directly, so the target is certain. The named argument leaves `isHideTabbar` at its default. The callback still reports not-cancelled, logged-in as the inverse of `LocalUser.isInGuestMode()`, and not-signup. Existing Kotlin callers that pass a trailing lambda should still compile through SAM conversion. Java callers need a look so that any `return Unit.INSTANCE` gets dropped. A test should check that a successful login calls `onResult` exactly once with false, true, false.